Config download: on its final attempt, a valid config from the server is thrown away and the saved config is used. A good response should always be applied. The saved config should be used only after every attempt fails, so fresh settings are not lost.

In `getConfig`, `onResponse` first checks `times > 2` and falls back to `initCacheConfig()` before it even looks at the body. So the last attempt can never apply a good download. The empty-body and failed-decrypt branches each call `getConfig(appId, times + 1)` themselves. That means the retry bound lives in two places: here in `onResponse`, and presumably in `onError`.

I'll remove the early check. The two bad-response branches will call `onError(null, null, id)`, so that one path decides between retrying and falling back to the cache. This is cleaner than moving the `times` check below the parsing.

I still need to confirm that `onError` bounds retries to four requests in total and calls `initCacheConfig()` after that. I also need to check that it copes with a null call and a null exception, for example if it logs the exception's message.

A test should show four things:
- a good response on the fourth attempt is applied;
- an empty body and a decrypt failure each trigger a retry;
- four failures end in the cached config;
- no more than four requests are ever made.

I'll also update the Javadoc to match.